In the loop that builds the recommended-apps rows in the app detail screen, the per-item local variable is called `recommA`. The name is cryptic and doesn't match the neighbouring `recommendView`. It should get a clear, descriptive name so the loop reads easily, with no change in behaviour.

The loop walks `mAppInfo.recommendList` and takes each `AppInfo` into `recommA`. It inflates a `gridview_item` view and builds a `RecommViewHolder` from the view and that item. It tags `downBt` with the index and posts an `UPDATEPBCODE` message carrying the item, so the initial button text gets set later on the handler's looper. The abbreviation `recommA` is unclear next to `recommendView`, so I'm renaming it to `recommendInfo`, which matches the `AppInfo` type and the existing naming.

This is a pure rename inside one method. I only need to update the holder constructor argument and the `obtainMessage` payload. I still need to check whether the click listener body further down the loop refers to the variable, and rename it there too if so. Nothing outside the loop sees the local, so no other file changes. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the recommended rows still show their buttons.